Pull-to-refresh handling in the success, fail and network-drive list screens sets a flag and then checks it straight away. The check is always true, so one branch can never run, and a comment even says so. I want this dead logic gone so each refresh handler reads plainly, with no change to what the user sees on refresh.

In `onRefresh`, `isfirst` is set to true and then tested at once with `if(isfirst)`, so the outer else can never run. The real choice sits one level deeper: if `UserUtil.getCurrentUser` returns a user, the handler builds a `YunPanListRequestPO` with that user's phone number and pid 0 and calls `getList`. If not, it posts a delayed runnable that calls `finishRefresh` and `resetNoMoreData` after 2000 ms. The comment in the unreachable else admits that path is never taken. I am dropping the redundant test and lifting the user check up a level. The outer else, which already posts a delayed runnable, becomes the no-user path. Before I do that, I need to confirm its body matches the inner one, the same two calls and the same 2000 ms delay, so that the logged-out refresh still ends the same way.

I keep the `isfirst = true` assignment. Other code probably reads it, likely `getList` or its callback, to tell a fresh load from paging, so I won't touch how it is used. `LiXianFailFragment` and `WangPanFragment` have the same copied pattern and get the same cleanup. A test should check two things. A refresh with a logged-in user sends one list request with pid 0. A refresh with no user finishes the refresh after the delay and resets the no-more-data state.